Several plain screens that build their views in code, such as the topic list, web page, group category, shared data, folder shelf and name list screens, each set up their own title bar by hand. Any tweak to the title's look has to be repeated in every one of them, and the copies can drift apart. The title bar should be defined once so all these screens stay consistent.

Right now TopicListFragment's onCreateView creates a TextView with the group name. It sets size 18, the title_text color, the title_bar background and 24 padding on every side, then adds the view to the vertical LinearLayout above emptyView. The same seven lines are copied into WebPageFragment, GroupCategoryFragment (where they only run when isShowTopBar is set), UserSharedDataFragment, FolderShelfFragment and NameListActivity. The only difference between the copies is the text. I'm pulling that into a small utility with a static factory that takes a Context and a CharSequence. I'm passing a Context rather than a Fragment so the activity case works too. I considered a base-class helper in BaseFragment, but it wouldn't cover the activity.

The result has to match exactly: same size, colors, padding and position in each layout. The Context version reads colors through context.getResources(), which should give the same values as the fragment's getResources(). After the move, the R and often TextView imports in each caller become unused, except in TopicListFragment, which still uses TextView for emptyView. A check should confirm that each screen's first child still has the right text and styling.